Several Robolectric test classes each carry their own private copy of the same frame-pumping wait helper, and some also copy the tap and actor-matching helpers. The copies have already drifted: the timeouts are 10, 20 and 30 seconds depending on the class. FarmHudTest should wait on conditions through one shared helper, like the other job tests, so waits behave the same everywhere and fixes land once.

In FarmHudTest, the private `until(BooleanSupplier)` loops until the condition holds, sleeping 10 ms per pass. Each pass it calls `GLSurfaceViewStandIn.drawFrame()` and idles the main looper through `shadowOf(Looper.getMainLooper())`. After 10 seconds it throws an AssertionError carrying `Start.describe()`. CreatureJobsTest, SocialJobsTest and GiftJobsTest have the same loop with 20 s or 30 s limits. The last two also duplicate `tap`, `within` and `listening`, and even differ in how they fail when there is nothing to tap. This is copy-paste drift, not intent.

Since `Start` already provides `describe()` for these failures, I'm putting the shared helpers there as statics and static-importing `Start.until` in FarmHudTest. I'm dropping the local method and the imports only it used: shadowOf, Looper, BooleanSupplier and GLSurfaceViewStandIn. `tapAt` stays here, still using Gdx and Vector2, and so does the `Predicate` import. The shared timeout may not be FarmHudTest's 10 s. I still need to check that a longer wait only delays a failure and doesn't hide one. The other test classes switch to the same imports. The existing FarmHudTest cases should pass unchanged, and a failing wait should still report `Start.describe()`.